When the request that loads a child's portfolio drafts fails, for example while offline, the child's portfolio screen should still show the "create" tile. Tapping it should still open template selection. Without this, a failed drafts fetch could block users from starting a new portfolio.

Some existing tests in this class open the child screen, tap the create tile and expect ChooseTemplateActivity to come next. They all run with canned responses in TestSupport.docs(), including one for GET /api/ngportfolios/, which is the drafts request. Nothing covers what happens when that request has no answer. If the screen only builds its tiles after the drafts load succeeds, the create tile could be missing when the user is offline. I need to check the activity's error path. If it already renders the create tile regardless of drafts, only a test is missing.

The simplest way to simulate the failure is to remove the "GET /api/ngportfolios/" entry from the test docs before calling openChild(). That matches how the offline case looks to the client, and it needs no new mocking layer. The test should then reuse createTile(child), click it, and assert through TestSupport.next that ChooseTemplateActivity opens. That pins down both parts: the tile is present, and it is wired to template selection despite the error.